The video-size handlers still get the application context from the old CameraApplication accessor, while other code now uses getAppContext(). The handlers should use that one accessor for the shared preferences change flags, so the app has one consistent way to get its context.

Today the VGA handler in CameraMainActivity$93 writes the per-lens change flag, change_front_video_size or change_rear_video_size, through PreferenceManager.getDefaultSharedPreferences(CameraApplication.getInstance()). The size string itself goes through the activity. The sibling handlers ($89 through $92) and the restart intent in CameraMainActivity are also moving to CameraApplication.getAppContext(). So the accessor is probably being consolidated, and getInstance() may be going away. I swap only the context source in both lens branches. The keys, the "video_size_vga" value and the front/rear branching stay as they are.

I could switch the flag write to this.activity, as the size write does. I keep an application context because the flag is written against the app context on purpose. Any accessor should resolve to the same default preferences file, but I still need to check that getAppContext() returns non-null before the first click. A test should pin down that tapping VGA sets the right lens's change flag to true and the matching size key to "video_size_vga".